The error and action dialogs in Dialogs are built through calls whose meaning is unclear. The builder's buttons go through single-letter methods (e, f, g, i). The dialogs are themed through a ThemedContext wrapper. Strings and blank-text checks go through ReceiverRegistry and StringUtils5 helpers. Nobody reading the file can tell which button a call adds, and it leans on helpers we want to drop. The dialogs should be written against the standard Material dialog builder and AndroidX APIs. Their behaviour stays the same: the same theme, titles, messages, settings button and action buttons.

Dialogs first resolves the theme of TickeosActivity from the package manager. It wraps the caller's context with ThemedContext(info.theme, context). If the activity cannot be found, it logs the exception and keeps the plain context. It then picks a title and message resource from the status code. For code 0 it shows the "no internet" variant only when NetworkUtils.isConnected reports no connection. It resolves both strings through ReceiverRegistry.getString, and a server message replaces the local text when StringUtils5.hasText accepts it. Buttons are attached with builder.f for the settings button and builder.e, g and i for negative, neutral and positive actions. Which call means which button can only be guessed from the surrounding when branches.

The cause is that the file speaks a private vocabulary instead of the library's own. MaterialAlertDialogBuilder already has setNegativeButton, setNeutralButton and setPositiveButton. AndroidX already has ContextThemeWrapper for applying a theme resource to a context. Kotlin's isNullOrBlank covers the text check. I map each unclear call to its named counterpart by the branch it sits in. The settings button is added as the neutral button, and BUTTON_NEGATIVE, BUTTON_NEUTRAL and BUTTON_POSITIVE each get their matching setter. I could keep the helpers and just add comments. That leaves the unclear dependency in place, and the other call sites in createDefaultDialog, createTitledMessageDialog and TickeosLibrary are moving to ContextThemeWrapper as well. That library file also stops importing ThemedContext, so this file should match.

A few details need care. ContextThemeWrapper takes its arguments in the opposite order, context first and then the theme id, so swapping the class name alone would not compile. The blank check must keep its meaning. A message that is null, empty or only whitespace falls back to the local string, and anything else wins. With isNullOrBlank the smart cast removes the need for message!!. The connectivity check for code 0 moves to NetworkUtils.isOnline. I should confirm it answers the same question isConnected did, because the branch only shows the settings path when the device reports no connection. Whether isOnline behaves the same still needs a look.

The string lookup moves from ReceiverRegistry.getString to ResourceUtils.getString with the same (id, context) arguments. I need to check that ResourceUtils offers that signature and resolves against the themed context the same way. Analytics logging of the shown message stays as it is. The try/catch around the activity lookup also stays, so the fallback to the caller's context is unchanged.

A test should pin down that a status with a server message shows that message, and that a null or whitespace-only one shows the localized message. For code 0 with no connection, the dialog should use the no-internet title and message and carry a neutral settings button. Error dialog actions should land on the button slot their BUTTON_* constant names. The builder's context should carry TickeosActivity's theme when that activity is registered, and should fall back to the caller's context without crashing when it is not.